Three things in the games ticket flow need fixing, and the tests should hold them in place. The bet calculator's tax line should name the rate it applies, as in "Tax on winnings (15.0%)". When the server refuses a stake because the balance no longer covers it, a smaller stake tried next should pay and open the ticket, with no second refusal shown. A guest whose last-used payment operator is no longer offered should still be able to verify the phone and check that phone's tickets. Today each of these probably goes wrong, and each costs a paying customer.

The quick-game test already checks the calculator's "Bets: 5" label. I want it to also require that lblTaxWinnings reads "Tax on winnings (15.0%)", so the rate is stated rather than just labelled. The calculator code that builds this string still needs a look to see where the rate comes from and how it is formatted.

The refusal case needs a new test. A user starts with 20000 and opens the slip. Then, behind the calculator's back, a 15000 ticket is posted straight to mbet/tz/tickets/create, which should leave about 5000. A 10000 stake must then be refused with a dialog starting "Insufficient balance". A 2000 stake must then reach TicketActivity. The likely fault is state the calculator keeps from the refused attempt, such as a flag, a cached error or a stale balance, which either blocks the next payment or shows the refusal again. So the test should do more than check that the second try pays. It should count every shown dialog whose message starts with "Insufficient balance" and require exactly one. I would rather clear the leftover state at the point of refusal than make the retry path ignore it, so the first refusal still shows normally. This test is separate from the existing over-balance test, which offers a deposit and covers a different path.

For the guest, I will store operator 9 under KEY_PHONE_GUEST_OPERATOR in the preferences_name_memory_mbet preferences before the guest starts. This stands for an operator the device paid with before but that is not offered any more. The flow should probably fall back to an operator that is offered instead of trusting the saved id. The rest of that test stays as it is, so the verify-and-check path must still pass with this stale value in place.